Backup event uploads to S3 currently require callers to assemble the request body as a map of prebuilt HTTP request-body parts. Callers should be able to hand over the backup as plain JSON-style key/value data, so the upload path no longer depends on building transport objects up front.

Today the upload interface declares uploadBackupEventToS3 taking a LinkedHashMap<String, RequestBody>. That leaks okhttp's RequestBody into every caller, which has to wrap each field before calling. The backup content is really a JSON-shaped map, so I want the signature to take LinkedHashMap<String, Any?> named backupJson. Once nothing else in this interface uses RequestBody, its import goes away. ResponseBody stays as the return type, so callers reading the response are unaffected.

The repository implementation has to change to match. It forwards the map to pubsubApi.uploadBackupEventToS3 and still returns .body(). The underlying API declaration probably needs to accept the map as a JSON body, and I still need to check that. Nullable values are allowed, so the serializer's handling of nulls needs a look too. A test should pin down that a map containing nested and null values reaches the endpoint as the expected JSON and that the response body comes back unchanged.